ChaptersFragment carries some needless indirection, and so does its sibling VersesFragment. The language is resolved through a temporary nullable variable. The spinner default goes through a redundant alias. Each observer fetches its adapter back from the RecyclerView with a safe cast, even though the fragment already holds that adapter. This makes the code harder to read, and a failed cast would silently drop the list. The goal is simpler code that behaves the same.

In onViewCreated, ChaptersFragment reads the "language" argument into a var. It falls back to MainActivity.stickLanguage when that is null, then copies the result into language. The spinner setup copies language into defaultComponentCode just to pass it to indexOf. The chapters observer takes binding.rvChaptersMenu.adapter and safe-casts it to ChaptersAdapter before calling submitList. That is odd, because chaptersAdapter is built just before setupRecyclerView, which attaches it. If the cast ever failed, the update would vanish without a sign. I will collapse the fallback into one elvis expression, call indexOf on language directly, and have the observer call chaptersAdapter.submitList. The comment next to the adapter's construction mentions the safe cast, so I will trim that part.

VersesFragment has the same pattern. Its observer casts binding.rvVerses.adapter to VersesAdapter when versesAdapter is already a lateinit field. Its comment explains the cast, and it has stray this@VersesFragment and this.controllerFuture qualifiers. I will tidy these in the same way. Since observeData runs after the adapters are assigned, the lateinit fields are initialised by then. Observing with viewLifecycleOwner still stops updates before the binding is nulled. A test should check that the chapter list shows up after the ViewModel emits. It should also check that a missing "language" argument falls back to the sticky language and that the spinner selects that language.